The message center keeps showing old data. When every message is deleted, or the server returns none, the saved copy still holds the earlier messages and they come back later. After logout, the next user's unread count includes the previous user's messages. Both should stay cleared.

Right now saveMessageList writes to the per-user file, FILE_NAME plus the user id, only when the list is non-empty. Once the last message is gone, the earlier contents stay on disk and can be read back. The fix is to write whenever the values are non-null, so an empty list overwrites the old file. messageLogout only sets initData to true. The static messageList still holds the old user's messages, so countUnReadMessage, and probably a save too, can run against stale data for the next user. Nulling messageList at logout makes the next read go back to that user's own file.

Other pieces need to follow. The adapter in MessageCenterActivity should take the model's current list after a delete, because a fetch may have replaced it. The edit button should be enabled again when messages exist. Tests should check that a user logging in after a logout counts 0 unread, and that the adapter count tracks deletes even after a fetch swaps the list.